The class in `listener` that the beauty and filter appliers pass to the composer callbacks is named `ConsumerRequestContent`. That name says nothing about what it holds: a composer node made of a path, an extra string and an id. The same name is also used in unrelated packages for effect task records and push item filtering, which makes the code hard to read and search. The type should be renamed to something that reflects its role. Its constructor arguments and behaviour should stay the same.

Today `BeautyEffectApplier` keeps a `List<ConsumerRequestContent>` of applied items. `buildBeautyItems` builds each entry from the composed path string `sb2`, the item's extra (defaulting to ""), and `effect.getEffectId()`. `LiteFilterApplier` builds a one-element list the same way from the filter path, its extra and its id. Both hand these lists to `ChunkListener.onChunksReordered`, `onChunksInserted` and `onChunksRemoved`. The name `ConsumerRequestContent` is also used in the `content` and `pushsupport` packages for unrelated things. In this file only the import makes it clear which one is meant. I'm renaming the `listener` type to `ComposerNode`, which matches what it is: a node passed to the composer API.

This is a pure rename. The three-argument constructor, argument order and list-building logic stay untouched, so behaviour doesn't change. The `ChunkListener` signatures, both appliers, and any other implementers or callers of those callbacks have to move together, or compilation breaks. I still need to check the whole project for other users of `listener.ConsumerRequestContent`. I must give the `content` and `pushsupport` classes of the same name their own separate names, since they are separate types. No new behaviour needs testing. The existing applier tests should keep passing, still checking that the built nodes carry the path, extra and id in that order.